The coroutine lambda classes behind our activities, this PopWinActivity one included, annotate parameters and return values with project-local nullability annotations such as Nullable2, NotNull and NonNull2 from the unnamed package. Tools like Android lint, the IDE and Kotlin interop don't recognize these. I want them replaced with standard, widely recognized nullability annotations, so that null-safety checks actually apply to these methods.

Right now PopWinActivity$initializeComponents$3 imports Nullable2 and NotNull from the unnamed package. It puts them on create, invokeSuspend and invoke. Because those types live only in the project, lint, the IDE and the Kotlin compiler probably treat them as plain markers. So they add no nullability information. The code already imports kotlin and kotlinx types directly, which means standard libraries are on the classpath. I will point the imports at androidx.annotation.Nullable and org.jetbrains.annotations.NotNull. That keeps every annotation site as it is except for renaming Nullable2 to Nullable. Behaviour stays the same. The method bodies, signatures and the Unit.INSTANCE call in invoke don't change.

I'm using org.jetbrains NotNull here instead of androidx NonNull so I don't have to touch every @NotNull site in this file. Sibling files such as PopWinActivity$getAdStatus$1 and initializeComponents$2 follow the same split. The lambdas that use NonNull2, for example JNotifyActivity$searchCompany$1, map cleanly to androidx NonNull. Both the androidx annotation and the JetBrains annotations artifact need to be build dependencies, which I still have to confirm. Once every file is migrated, the unnamed annotation types can probably be deleted, but I'll search for any remaining references first. A compile of all the changed classes is the main check. A lint pass should then show that the nullability annotations are recognized on create, invoke and invokeSuspend.